On a phone-width screen, the menu that opens from a sheet tab puts all six actions (Insert, Delete, Rename, Copy, Colour, Hide) in one horizontal row. There is not enough room for them, so the buttons toward the end of the row can end up squeezed or unusable. Every action in that menu needs to be reachable on a typical phone. The colour palettes opened from the tab menu and from the font bar's Colour button must also work there, and the choices made in them must end up in the saved workbook.

Today TabButton builds its menu as one LinearLayout set to HORIZONTAL. It adds the six items to it and wraps it in a PopupWindow with WRAP_CONTENT width and height. On a screen about 360dp wide, six text buttons in a single row probably do not fit. The later ones, Colour and Hide, are the most likely to get clipped or measured to nothing. The existing tab tests do not pin a screen size, so they would not notice.

I plan to make the outer bar VERTICAL and give it two horizontal rows. Insert, Delete and Rename go in the top row, and Copy, Colour and Hide go in the bottom row. The existing fields and item() calls stay as they are; only the parent of each item changes. I could put the row in a HorizontalScrollView or shorten the labels, but a scrolling menu hides actions, and labels come from shared string resources. Two rows of three keep every button visible with no other changes.

The test should run under a Config qualifier of w360dp-h640dp-xhdpi so the layout is measured at phone size. It sets the same preference the neighbouring tests set, opens a workbook, and selects B2. It then opens the font bar from fontAttrButton, taps the font colour button, and picks a palette entry. Next it opens tab 0's menu, takes Colour and picks a palette entry, then opens the menu again and takes Hide, and finally saves. For the palettes I need a helper that takes the latest popup and searches its view tree for the GridView. It should assert that the chosen child is shown and has a positive width before performItemClick, so a palette squeezed to nothing fails the test.

After reopening the saved file, the test checks three things. Sheet 0 is hidden. Its tab colour's indexed value equals Palette.indexOf(ColorPalette.colors[2]). The font colour of B2 is 3 + 8, which assumes the palette's shown positions map onto indexed colours offset by 8; I should confirm that against the font colour path. The test goes through the save button and re-reads the file with WorkbookFactory, so it covers persistence as well as layout.